The app calls into PelnelinApi using names the class does not offer. It reads the controller as controller, sdk, a or endCrypt. It calls methods such as sendRequest, send, execute, logEvent, isInitialized, requestConfig, downloadEod, uploadParameters, cancelCardReading, release and g. Today those calls don't resolve. The app needs each of them to reach the matching existing operation on the same instance, and existing callers must keep working.

Today PelnelinApi keeps its EndCryptController in a private field, endCryptController, created once in the constructor. Its work goes through existing methods: activate, updateTerminalInfo, fetchMessages, loadConfig, fetchSettings and postToMainThread. The app expects different names for the same things, so its calls have nothing to bind to. I don't want to rename the existing methods, because other callers probably depend on them. Instead I'll add thin public final delegates that forward straight to the current methods. sendRequest, send and execute go to activate. logEvent goes to updateTerminalInfo. requestConfig goes to fetchMessages, downloadEod to loadConfig, and uploadParameters to fetchSettings. cancelCardReading, release and g all go to postToMainThread. The purpose of g is unclear beyond that. For isInitialized, the nearest existing query on the controller is isBusy. Whether that really answers "initialized" still needs a look before I rely on it.

For the controller names, I'll expose four public final fields and assign them in the constructor from the single endCryptController. That way there is still exactly one controller per instance and no second one gets built. Whatever the app does through any alias hits the same state the class uses internally.

The app's call sites in other files still need checking against these signatures, in particular the callback types ApiCallback, LanguageResultListener, ResponseCallback and RequestSender. A test should confirm three things. All four fields are the same reference as the internal controller. Each forwarding method produces the same effect as the method it wraps. The three session-ending names each end up posting to the main thread.